ResultContinuation's constructor and invokeSuspend use misleading or meaningless parameter names: an owner called bottomSheetDelegate, a completion called continuationBase, and a result called obj. Readers have to guess what each argument is. The names should say what the values are, with no change in behaviour.

ResultContinuation stores a VelocityOwner in owner and passes its parent continuation to super. Its invokeSuspend saves the incoming value in result, sets the top bit of flags, and calls owner.run(0L, 0L, this) again. The constructor's first parameter is named bottomSheetDelegate, which suggests a type it is not declared as. The second is just continuationBase, and invokeSuspend takes obj. None of these names says what the value does. I'll rename them to owner, completion and result, so they match the field they feed and the usual continuation vocabulary.

This is a pure rename. The field assignments, the flags |= Integer.MIN_VALUE step and the call into owner.run stay exactly as they are. Because this.owner and this.result are written explicitly, naming the parameters after the fields does not shadow anything in a harmful way. Call sites pass arguments by position, so nothing else needs to change. Matching renames in other classes belong to the same tidy-up. No new test is needed beyond the existing behaviour still passing.